The account chart misbehaves in a few ways. After it has been hidden once because no data came back, it stays hidden even when data arrives later. Transactions that fall exactly on the month's turning day are not counted as last month. Old series stay on the chart when the data is empty, which mixes stale lines with the zero fallback.

In the load-finished handler, an empty result hides `plot` with `View.GONE`. The non-empty branch hides `failsafeText`, calls `plot.redraw()` and never sets the plot visible again, so once it is gone it stays gone. I set it to `VISIBLE` in that branch before redrawing. In the monthly split, `cal.before(turningDay)` leaves out a calendar equal to the turning day, so a transaction dated exactly on that day does not go into the last-month values. `!cal.after(turningDay)` includes the equal case. A test should pin down that exact-boundary date.

The fallback branch calls `buildFailsafeZero()` but leaves earlier series attached, so old lines still draw next to the zero fallback. Before building the fallback I remove every series from `plot.getSeriesSet()`. I need to check that removing while iterating is safe. It probably is if the set returned is a copy, but that needs a look. Tests should cover data, then empty, then data again, and check that the plot is visible and holds no leftover series.